Dimension conversions throughout the app call `g_2.c(...)` from the utilcode package. The name gives no clue what it does, and that makes spacing and corner-radius code hard to read. Calls should go through the library's clearly named dp-to-px conversion so each dimension reads plainly.

In InterestCategoryActivity the grid's SpaceItemDecoration gets its spacing from `g_2.c(7.5f)` and `g_2.c(15f)`. The same `g_2.c(...)` pattern feeds popup sizes, divider widths, minimum heights and RoundedCornersTransformation radii elsewhere. Judging by the float dp values passed in, these calls probably convert dp to pixels, but the name `g_2` is unclear. I want each call site to use `ConvertUtils.dp2px` from the same com.blankj.utilcode.util package and to swap the import. That is a mechanical change. It avoids adding a local wrapper, since the library already provides a named method that returns an Int.

This has to happen across every file that imports or fully qualifies `g_2`, including the order providers that use the fully qualified form. A project-wide search should confirm none are left before `g_2` can be dropped. I still need to check that `dp2px` matches the old rounding and returns the same type, so spacing stays identical. A quick test should check that `dp2px(7.5f)` and `dp2px(15f)` give the expected pixel values at a known density.